The composable lambdas that render feed items call the composer's skip check with their two arguments in the wrong order. The force bit from the flags goes first and the "parameters changed" hint goes second. The check expects the opposite, so these calls do not line up with it. Every call site, in this renderer and in the other content lambdas that use the same pattern, should pass the arguments in the order the check expects. That way the skip-or-run decision is based on the right values.

In FeedItemRenderer, each of the three item kinds wraps its body in a call to composerImpl.shouldExecute with intValue & 1 first and (intValue & 145) != 144 second. The comments describe the intent. The changed hint is false only when the masked flags equal 144, meaning feedData is known unchanged and bit 0 is clear, and in that case the body may be skipped. The check probably takes the boolean changed hint first and the int force flag second, which differs from the order used elsewhere. If so, these calls either fail to line up with it or feed each value into the wrong slot. I still need to confirm the signature in ComposerImpl.

The fix is only to swap the two arguments at each call site. I keep the masks (145/144 here, 17/16 and 19/18 in the other lambdas) and the skipToGroupEnd else-branches as they are. I considered changing the check's parameter order to fit the callers instead. I reject that because many sibling lambdas already share the same pattern, so flipping every caller to one consistent order is clearer. SceneContentLambda, ComposeContentLambda7, ComposeLambda5 and the other files need the same swap. Any missed call site would keep the old mismatch, so I will search the project for every shouldExecute use. A test should pin down the expected results: the body runs when the masked flags differ from the skip value, it runs when bit 0 is set, and it is skipped only when the masked flags equal the skip value with bit 0 clear.